The stats classes for building and sending events are imported from several different packages across the app: stat.event, stats.event, stats.report, and an older Report-named API. This file still points at one of the old locations. Every caller should use a single stats reporting package so the code builds and reports consistently.

This file imports StatEvent, StatEventFactory and StatReporter from com.cyvolio.thunder.common.stat.event. Other callers import the same class names from stats.event or stats.report, and LaunchActivity uses ReportEvent, ReportEvents and Reporter. The stats API now lives in com.cyvolio.thunder.common.stat.report. That package has StatEvent with create, put and the alias methods add, addParam and append, plus StatEventFactory with create and createEvent. The old packages are probably going away, so this file has to follow.

Since the class names stay the same, repointing the three imports should be enough here. The usages in the file body should compile as they are, as long as they stick to the methods the new StatEvent and StatEventFactory provide. StatReporter in the new package still needs a check that it has matching report and init signatures. I am keeping the alias methods rather than renaming call sites. The test that matters is that the module compiles and that no leftover imports of the old packages remain anywhere.